The profile screen's avatar rendering goes through a transformation class named `g.a.a.a.e_2`, and it is unclear what that does. The avatar should use a clearly named circle-crop transformation instead, so the code is readable and consistent with the other screens that show user avatars.

In `ProfileActivity`, both Picasso branches pass the avatar through `new g.a.a.a.e_2()`. One branch loads `R.drawable.avatar_default` when `user.getAvatar()` is empty. The other loads the URL with that drawable as placeholder. The name says nothing about what the transform does. The avatar is presumably meant to be round, so I'm replacing it in both branches with the fully qualified `jp.wasabeef.picasso.transformations.CropCircleTransformation`. The branching and the placeholder stay as they are. I'm using the fully qualified name so no imports need changing, and whether the `g.a.a.a` class is still used anywhere else still needs a look.

The same swap has to happen in `MomentProfileZoneActivity.showHeader`. That method also returns early on an empty avatar, which skips the nickname and `showGender()`. There, only the image load should be guarded, and the nickname and gender should still be set. A test should check two things: both profile branches produce a circular avatar, and the moment header still shows the nickname and gender when the avatar is empty.